The two support-API calls in SubscriptionCallback are named onSubscribe and onListen, which reads like event callbacks. In fact one checks whether a family has a child report and the other fetches guide pages. Readers and callers get misled. Give them names that say what they do.

SupportApi implements SubscriptionCallback. Its onSubscribe(familyId, FlagCallback) builds a URL ending in exsits_child_report. In test mode that URL points at the local server on port 8080. The flag comes back through the callback. onListen posts to BASE_URL + "/guidPage" and returns an integer list. Neither name has anything to do with subscribing or listening, and the interface's Javadoc repeats the confusion. I'll rename them to existsChildReport and getGuidePages so the names match the endpoints. In the interface I'll also rename the first parameter from id to familyId to match the implementation, and reword the comment.

This is a pure rename. The URLs, the request bodies and the callback handling stay as they are. Every caller has to move with it. SyncThrottle calls onSubscribe(serverId, ...) and needs updating, and I still need to search for any other uses of either method. Compiling is the main check. A test could stub the HTTP client and confirm that existsChildReport still hits the child-report URL and forwards the flag unchanged.